The REST service is always built on one fixed base URL. It never uses the server that service discovery finds. Requests should go to whichever server the network start finds as active. Until a server is found, there should be no base URL. Whenever a server is found, the service should be rebuilt on it, so config, gRPC and LID requests reach the right host.

Right now getInstance() lazily builds RetrofitService on a hard-coded URL. The init block posts CNAME_INIT on every construction, and that post comes before _instance is assigned. The network start is moving to a discovery step that resolves an active server. So the service needs a place to receive that URL and be rebuilt from it. I'm adding a volatile activeServerUrl in the companion. Its setter stores the value and builds a fresh RetrofitService. getInstance() falls back to building on that URL, which stays null until a server is found.

One ordering problem comes up. The CNAME_INIT handlers call getInstance(). If _instance is still null or stale when they run, they would build a second service or reach the old one. So I publish _instance = this in init, before the post. A null base URL has to be tolerated by initOkHttp and getServer, which probably already return null and wait; that still needs a look. A test should pin down three things: that setting the URL replaces the instance, that handlers see the new instance during CNAME_INIT, and that a null URL yields no client.